Several things on the conversion and crop screens break or misbehave in everyday use. If a file's row in the list gets its view rebuilt, its info line should read the same as before, such as "PNG 30×20 (8 bit) RGB + Alpha". With JPEG XL at 16 bit, choosing the format again should leave the depth field showing 16 bit. At a 1:1 crop ratio, dragging any corner or edge handle far outwards should grow the square until it meets the image's edges, and it should stay square. Typing an edge value too long for an int should be ignored, not crash the screen.

Several separate faults need fixing at once, so this test class needs one check for each. The crop one is the easiest to trace. CropInputWatcher reads each edge field with Integer.parseInt, both for pixel input and for percent input, where the value is scaled by the image height for top and bottom and by the width for left and right. Empty text is already ignored and leaves the stored edge unchanged. A digit string longer than an int can hold, like "99999999999", throws NumberFormatException, and nothing catches it. The cleanest fix is to treat that case the way empty text is treated: catch the exception around both parse paths and return. I prefer that to clamping the value to the largest int. A clamped value would still reach the existing limit check and raise the overhead toast, and the field would be rewritten, which is not what someone who typed a stray digit expects.

In the crop test, right after the existing check that 99999999 is refused with the limits_overhead toast and the field goes back to "120", I set "99999999999". I assert that edges(crop.cropData) is still "0,40,120,160". Then I put "120" back, so the recreate step that follows starts from the same state as before.

The file list check detaches and reattaches the FileListFragment found under tag "f0" using commitNow. Then it reads the info text of the "a.png" row. I suspect the rows are filled in only once, when each result arrives, and are not rebuilt from stored data when the view is made again. I still need to look at how the adapter binds them. The assertion itself is exact: "PNG 30×20 (8 bit) RGB + Alpha".

For the depth label, format index 5 is probably JPEG XL, and depth index 1 is the 16-bit choice. Picking the format, then 16 bit, then the same format again should leave editTextDepth showing R.string.d_16. My guess is that setting up the format controls resets the depth text to a default even when the chosen depth is still valid. I'll confirm that in the code that sets up those controls. I run this check before the later picks in that test, so they still begin from the state they expect.

The 1:1 drag check is the most involved. After btnRatio11, I take the image bounds and set half to a quarter of the image height, giving a centred square half the height tall. I run it for all eight handles: four corners, then left, top, right and bottom. For each one I reset the selection, press on the handle, move 1000 px outwards along the handle's direction, and release. Then I assert three things. The width must be greater than 2*half + 1, so the square really grew and did not stay stuck. Width and height must match within 0.5. Every edge must stay within 0.5 of the image bounds. The messages include the handle, the selection and the image, so a failure names the handle that broke. The edge handles matter most, because an edge drag has to move the perpendicular sides as well to stay square, and that is where it would probably overflow or drift.

Some related cases go in other test classes rather than this one. A crop screen opened without a file id should finish with unknown_error 2. A saved level of -1 should select the format's default quality. The service restarted with a null intent should stop itself. This class only needs its new imports for RectF, SystemClock, MotionEvent, ImageCropView and FileListFragment.